The user map fragment no longer fits the rest of the maps feature. The shared view models, the order, active-order and rating fragments, and the base fragment's subscription bookkeeping have been renamed or reworked, but this fragment still calls the old entry points. It therefore falls out of step with the code around it and probably stops building. It needs to use the current APIs while behaving exactly as before. Active orders must still switch the screen, map state must still update, the right child fragment must be shown, and each subscription must end at the same lifecycle point as now.

Right now the fragment does three kinds of work. When it finds an active order, it pushes a screen event through homeViewModel.setScreen. It maps the active-order stream through ActiveOrderPredicate into mapsViewModel.state by plain property assignment. It then observes screen events and builds the matching child fragment: OrderFragment.FACTORY.create for Products, ActiveOrderFragment.create for ActiveOrder, and RateOrderFragment.create for Rating, which also tracks ORDER_RATE_SHOWED. Each subscription's lifetime comes from the helpers subscribeUntilDestroyView and subscribeUntilStop.

The other fragments have moved away from these names. OrderFragment already adds to viewDisposables where it used to use disposeOnDestroyView::add, so the base fragment probably now exposes explicit disposable containers rather than the extension helpers. On the same lines, the home view model probably names its setter setCurrentScreen. Maps state is probably written through setState. The child fragments are probably created through OrderFragment.create and newInstance on ActiveOrderFragment and RateOrderFragment. I still need to check each of these signatures before I rely on them.

My plan is to keep the shape of the fragment and only swap in the new calls. The subscriptions become plain subscribe calls, and each returned disposable goes into the matching container. The two streams set up alongside the view go into viewDisposables, matching the old destroy-view lifetime. The screen subscription goes into stopDisposables, matching the old stop lifetime. I could write a new local extension that mimics the old helpers, but that would duplicate the bookkeeping the base class now owns and drift from how OrderFragment does it. Getting the container wrong is the real risk. Putting the screen subscription in the view container would leave it running after onStop, and when the fragment starts again a second subscriber would show fragments twice. The else branch still throws for any other event type, including the initial one, so that behaviour stays as it is.

A test should check three things. Active-order subscriptions are disposed at onDestroyView. The screen subscription is disposed at onStop and set up again on restart without duplicating. Each OrderEvent produces the right child fragment type with the right order id or deep link. It should also confirm that an active order still ends up calling the screen setter with ActiveOrder for that id, and that the rating analytics event still fires.